Robolectric tests in the app can end while HTTP requests or AsyncTasks they started are still in flight. Those answers then arrive and get handled during the next test, which makes tests interfere with each other and fail unpredictably. Each test should finish only after everything it started has been answered and handled.

Right now TestIMApplication's afterTest does nothing. The only between-test care described in its class comment is the EventBus reset, which is needed because Robolectric drops the main looper's pending messages after each test while EventBus.getDefault() outlives it. Nothing waits for work a test leaves running. An async-http request or an AsyncTask that is still on its pool when the test ends can post its answer into whatever test runs next. I want afterTest to call Outcome.settle(). It idles the main looper until no thread's stack shows an AsyncHttpRequest or AsyncTask frame. It also needs that quiet state on more than one check, so a request started by a posted answer still gets caught.

settle throws InterruptedException, and afterTest can't declare it, so I wrap it in an IllegalStateException. The @After methods in WorkflowTestBase and ImStartTest should settle too, before they tear down screens or log out, so that answers are handled while those screens still exist. The class comment needs to mention the wait. A useful test starts a request, ends the test, and checks that the next test sees no stray callback.